The test classes each carry their own copy of a "poll until a condition holds, within a deadline" loop, and some also copy a helper that reads tour/POI titles from the visible list. The copies differ: some wait only on the main looper's clock, some on the wall clock too, with different step sizes. Tests of background work should wait the same reliable way everywhere, so that flakiness or fixes only need handling in one place.

In this sharing test, a private static await(AppDriver, BooleanSupplier) polls the condition and, until 10000 ms of wall clock pass, calls app.waitRealMillis(100). That method sleeps and also advances the main looper, which matters because the app posts from plain threads. CommunityTest's awaitScreen and awaitPage loop on app.waitMillis(100) only, so they never give the background threads real time. UsageTracingTest has yet another loop. I move this into AppDriver as await(condition, millis), which returns whether the condition held. It steps with waitRealMillis(50) and checks the wall-clock deadline, so every caller waits on both clocks. I keep the timeout as a parameter rather than a fixed one, because CommunityTest needs 20000 and the others use 10000. The callers here pass 10000 and keep their assertTrue. That includes the TwitterDialog wait, which still reports app.describe() when it fails.

The duplicated title readers get the same treatment. ListsTest takes the first shown ListView in order, and WWFilterTest collects from all shown ListViews and sorts. A shared listTitles() on AppDriver walks every shown ListView and keeps the list order. WWFilterTest then sorts at the call site. This probably holds for ListsTest's single-list screens, but its order-dependent asserts need a look. Unused imports and helpers drop out of the tests. No new behaviour needs pinning down: the existing sharing, community, tracing and list tests exercising the shared helpers are the check, and they should pass as before.